Across the rtcomtestserver proxy classes, getters such as getCount and getItem in ITMSScriptSourceNodeColProxy store the JNI result in a local just to return it. This clutters code that is meant to be simple forwarding. The wanted outcome is that each accessor returns the native call's result directly, with no change in behavior.

Right now getCount and getItem in ITMSScriptSourceNodeColProxy assign the result of ITMSScriptSourceNodeColJNI.getCount or getItem, called with this.native_object, to a local pVal and then return it. The local adds nothing. It is never inspected, converted or logged. The same pattern repeats in the sibling proxies: the option, verification point, test input, asset descriptor, variant array, report data, result set and log filter classes. So I'll clean them all up together to keep the style consistent, and probably other proxies beyond these as well.

The fix is to return the JNI call directly. The return types stay the same, and so do the arguments, the throws IOException clauses and the doc comments. Where a method does more than forward the call, such as getEnumeration wrapping a nonzero handle in ComObjectProxy.NewEnum, I keep that logic and only fold the final assignment into the return. No test change is needed. The existing proxy tests should still pass unchanged, since the returned values are identical.